The phone record data source interface refers to its reactive types through short, unclear names like io.reactivex.o and io.reactivex.a_2. Readers and implementers can't tell what these methods return. The signatures and documentation should name the real RxJava types.

Today PhoneRecordDataSource imports io.reactivex.o. It declares clearRecords, addRecord and addRecords as returning io.reactivex.a_2, and its Javadoc repeats that name. Nothing tells a reader that these are RxJava's Observable and Completable. The same names turn up in other repositories, services and DAOs, so I am renaming them to io.reactivex.Observable and io.reactivex.Completable throughout, rather than adding wrappers or aliases. The three methods keep their parameters and only gain a readable return type. The Javadoc's note that fetchRecordsAfter reports through a callback stays as it is.

The import now names Observable, so any remaining bare o<...> in this interface probably has to become Observable<...> in the same pass. That still needs a look, and ProfileRepository needs the same check. Implementations of the three methods have to return Completable. A compile of the whole module is the real test: every implementer and caller must resolve the new type names.